The fragments return hard-coded integers such as 21 and 20 as their data-binding variable ids. These numbers can shift whenever a binding variable is added or renamed, which silently breaks view-model binding. Each fragment should bind to its layout's named view-model variable so the id stays correct across layout changes.

Right now EPPartnerFragment's initVariableId returns 21, and its sibling fragments do the same thing with other numbers: 20, 8, 7, 17, 24, 25 and 4. The base fragment probably uses this id to set the view model on the binding. The data-binding compiler generates these ids, and the numbering likely follows the set of variable names across all layouts. So adding or renaming any variable can move the numbers. A stale literal would then set the wrong variable or nothing at all, and the compiler would not flag it. The fix is to reference the generated constant, BR.partnerViewModel, which needs an import of com.welmebex.ep.BR.

I apply the same change in every fragment that returns a literal id. Each fragment gets the BR constant whose name matches its layout variable, for example orderViewModel, epexhbViewModel and commissionViewModel. Before relying on this, I still need to check that each layout actually declares a variable with exactly that name; if one doesn't, the BR reference won't compile. A useful test inflates each fragment and asserts that the binding's view-model variable is non-null after setup.